Network icons added by ChannelFormatter are forced into a square box of 24dp (small) or 32dp. Icons whose art is wider than it is tall, such as ones carrying a wordmark, get squeezed or shrunk. They should keep their own proportions while keeping the intended height.

Today the method that adds a network's icon builds an ImageView and gives it LinearLayout.LayoutParams of size by size. The size is dp(24) when small and dp(32) otherwise, with a start margin of marginDp. Because width equals height, any icon that is not square is scaled down to fit the box, or distorted, depending on the scale type. For art that shows a word, that makes the word tiny or unreadable. The fix is to keep the height fixed and let the width wrap the content, so the row height stays predictable and wide icons get the room they need. I'll also update the javadoc to say the 24dp is a height.

Setting adjustViewBounds or a scale type is another option, but the square params would still cap the width. With WRAP_CONTENT for width, the width probably comes from the drawable's intrinsic size rather than being scaled to the 24dp or 32dp height. That should be checked against real icons. This needs a ViewGroup import if one is missing. A test should draw a wide icon and check that its view is wider than it is tall, at the expected height.